On the search screen's playlists tab, scrolling to load more playlists does not bring the right next page. The playlist continuation token from the search response ends up in the field shared with rank paging. It should be used only for the playlists pane's next page, so load-more appends the correct playlists in order.

Right now the search callback in MVPresenter keeps the video continuation in nextVideoPageToken and writes the playlist continuation into pageToken. The comment admits pageToken is the same field the rank paging uses. So the playlists pane's load-more depends on a token that other flows also read and overwrite, which can make it fetch the wrong page. requestAlbums is what sends the playlists pane's next-page request, and it should read a field that belongs to that pane only. I'll store the token in albumPageToken and update the comment.

requestAlbums and any reset paths probably still use pageToken, so they need to switch to albumPageToken, and a fresh search has to replace the token. The test should check the actual playlist ids in order, both on the first page and after scrolling appends the next page, and not just a count of four.